The `DataSource` type this file uses has moved out of the LT-specific behavior data package into a shared common models package, `com.ibm.rational.test.common.models.behavior.cbdata`. Until the file refers to the type's new home, it no longer compiles against the reorganized models, which blocks the test editor build.

This file imports `DataSource` from `com.ibm.rational.test.lt.models.behavior.data`. That type is now provided from `com.ibm.rational.test.common.models.behavior.cbdata`, so the old import no longer resolves. The rest of the imports, such as the LT common behavior classes (`LTIf`, `LTOperand`, `LTOperator`) and `LTLoop`, `LTTransaction`, `LTTestUtil`, stay where they are. The fix is to point the single import at the new package. I would keep the simple name so every existing use of `DataSource` in the body stays the same. Aliasing it or fully qualifying each use would only add noise.

Other files in the editor are being adjusted in the same sweep. For example, the content provider's `setContext` now takes an `ITestEditorExtensionContext`. Whether this file calls anything on `DataSource` whose signature changed in the move still needs a look. The check that matters here is that the file compiles against the new models and that data source handling behaves as before.